Picking a point with the mouse, or asking where a data point lands on screen, gives wrong answers when no draw has happened yet or the data has changed since the last one. Chart types that decide point placement at draw time should give correct pick and pixel results at any time.

Today the abstract ChartDraw offers draw(Graphics) plus pick(Point) and dataIndexToPixel(JCDataIndex), which work out screen positions from the series. Some chart types probably fix their point positions only inside draw, for example by stacking or by spreading overlapping points. So pick and dataIndexToPixel read stale or empty positions when they run before a paint or after a data change. I add an overridable layout() step in the base class that does nothing by default. pick and dataIndexToPixel call it first, before checking for a null index and before walking drawingOrder(). Because the default is empty, types that place points directly from data behave as before. I avoid making pick paint onto a dummy Graphics because that is wasteful and depends on a context.

The subclasses that place points at draw time still have to override layout(), and probably call it from draw too, so that both paths share one result. Each layout must be idempotent and cheap because every pick triggers it. A test should pick or locate a point on a freshly built chart that has never been drawn, and again after its data is edited, and expect the correct index and pixel both times.